The delete confirmation dialog in the play screen builds its AlertDialog.Builder through single-letter calls such as b and a. They are hard to read, and they may not match the builder methods the project compiles against. It should use the standard builder calls while keeping the same title, message, icon and yes/no behaviour.

Right now `PlayDeleteClickListener` configures the builder through calls named only `b` and `a`, overloaded by argument type. Going by the arguments, `b(String)` sets the title, `a(String)` the message, `a(int)` the alert icon, `b(int, listener)` the yes button with `DeleteConfirmListener`, `a(int, null)` the no button, and `b()` shows the dialog. These names are unclear and hide intent. Someone could easily mix up title and positive button, or message and icon, since they share a name. So I map each call to its real builder method by argument shape: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`.

The strings, icon resource and button labels stay exactly as they are. Passing `null` to `setNegativeButton` with an int label should still resolve without ambiguity. Other files probably use the same short names and need the same mapping, which still needs a look. A test should check that the dialog shows the title "Title", the message "Do you really want to Delete.?" and the alert icon. Yes should invoke `DeleteConfirmListener`, and no should close the dialog without deleting.